RecordBase, the shared header for parsed records, currently extends the plain metafile EmfRecord. The handlers that consume these records now work on EMF+ graphics state, so RecordBase should extend the EMF+ record base. That keeps the record model consistent with the rest of the pipeline.

RecordBase holds the type, a 16-bit flags word, the size, the data length and the owning ModelRegistry, and its subclasses pack small values into bits of that flags word. Today it extends EmfRecord from the metafile package. The opcode handlers are moving to EmfRecorder and Metafile and now drive EMF+ surface operations such as setTextContrast, setInterpolationMode, setTextRenderingHint and resetClip. A record hierarchy rooted in plain EMF no longer matches what those handlers act on. The simplest fix is to re-parent RecordBase onto EmfPlusRecord and swap the import. I don't want to wrap or adapt each subclass, because every record type inherits from RecordBase and one change covers all of them.

I still need to check that EmfPlusRecord offers whatever RecordBase and its subclasses relied on from EmfRecord: constructors, the flags accessors and the size and data-length fields. Any call site that passes a RecordBase where an EmfRecord is expected has to be found and updated. A test should confirm that subclasses such as LengthRecord, PenRecord, ModeRecord and CodeRecord still decode their packed flag values the same way. It should also confirm that, in each handler that casts the record, the cast to its expected record type still succeeds after the change.